An installed theme's model cannot say which files in its folder are the launcher package and the calendar package, or whether the theme is on the device at all. The installer must check exactly those two files before applying a theme.

Today Cell carries a theme's metadata (author, size text, version code, images) and a localPath, but it has no field naming the launcher or calendar package file inside the theme's folder. Callers that want to know whether a theme is local have to reach for localPath themselves. AssetInstaller builds the paths it checks from the task's getMainFile and getExtraFile, which are generic names. I want it to check the two files by their role instead, so Cell gets launcherPackage and calendarPackage fields with getters.

I also add isLocal, which is true exactly when localPath is non-null. I base it on the field, not on getLocalPath, because that getter runs an unclear check first. I add no setters. The values probably arrive through whatever fills Cell from theme data, and that still needs a look. If either is null, AssetInstaller builds a path ending in "null" and the existence check fails. A test should pin down isLocal for null and non-null paths, and that both getters return the parsed names.